The company registration screen keeps its uploaded image URLs in fields named tempTextA, tempTextB and tempTextC. The names do not say which document each field holds. They should be renamed to match the icurl, taxurl and orgcodeurl they feed, so the mapping reads at a glance.

Today RegistUploadImageTask writes the returned imgUrl into tempTextA, tempTextB or tempTextC for image slots 1, 2 and 3. RegistSubmitTask then sends those fields as icurl, taxurl and orgcodeurl. A reader has to cross-check both tasks and a comment to learn that A is the IC licence, B the tax certificate and C the org code. The cause is nothing more than opaque naming. I will rename the fields on ComponeyRegistActivity to icUrl, taxUrl and orgCodeUrl and update the writer, the submitter and the comment in RegistSubmitTask. I will keep them as plain package-level fields rather than adding a map or array, because that would change behaviour for a naming fix.

Behaviour must stay the same. A slot not yet uploaded still sends whatever its field holds. An index outside 1 to 3 still stores nothing but reports 264. I am also renaming the local compressTask to uploadTask, since it uploads. Any other references to the old names in the project still need a search. A test should check that uploading slot 1, 2 or 3 ends up in icurl, taxurl or orgcodeurl respectively.